When a mage partner is hired at a lower level than the hero and the hero opens the talent study, the mage's talent view never settles into a fresh state. A mage's talents should be granted at the mage's own level, not the hero's, so the study settles and shows correct talents for that partner.

In the test, Bob reads five scrolls and gets strong enough that the talent study reports two open slots, and those slots follow the hero's level. The trouble comes when a partner is below the hero. I hire mage 101 from the inn, which per the comment comes in at level 1 below the hero, and select it in the study. Its talent state then probably keeps being recomputed against the hero's level, or ends up mismatched with what the server sends, so `fresh(101)` never turns true. The fix is for a mage's talents to be derived from the mage's own level while the open slot count stays tied to the hero. Tying everything to the hero's level, which is the simpler path the code suggests, is the wrong choice for partners.

The server-side talent computation and the client snapshot both need a look, so that they agree on which level each one uses. I am extending this existing test rather than writing a new one, because it already sets up a hero above level 1. It should pin down three things: the hero's slot count stays at 2, the hired mage becomes a party partner, and after selecting the mage the study reports it as fresh. The rest of the arena part of the test stays as it is.